The Dagger factories for the product-settings use cases, including ObserveCombinedProductsUseCase_Factory, are written against two types with unclear names, a_2 for their injected dependencies and d_2 as the interface they implement. This makes them hard to read and ties them to types that don't clearly match the standard injection contracts. Each factory should accept its repository dependencies as standard javax.inject providers and implement Dagger's factory contract. Behaviour should not change.

Today ObserveCombinedProductsUseCase_Factory holds an a_2 for ProductSettingsRepository and another for EngagementRepository. It implements d_2, and its constructor and static create() both take a_2 arguments. Per the class comment, both providers are queried on every get() and neither result is kept. That behaviour is fine. The problem is only the types it is written against: a_2 and d_2 have unclear names, so a reader cannot tell from the signatures that they mean "provider" and "factory".

I want to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the two fields, the constructor parameters and the create() parameters. I don't want an adapter around a_2, because that would keep the unclear types in the public signatures. The factory body stays as it is, with the same fields, the same constructor assignments and no caching or null checks. The implements clause stays raw. I'll leave adding a type argument for separate work, so the change stays a pure retyping.

The sibling factories in the same package need the identical treatment, or the package ends up mixing both conventions. That covers GetAddons, UpdateAddon, CancelInsurance, BarrHardwareDevice, RemoveProductAlias and UpdateProductAlias. Callers of create() and of the constructors, probably in the generated component, will now have to pass javax.inject.Provider instances, so they still need a look. A test should build the factory from two Provider lambdas and check that each get() returns a fresh use case. It should also check that both providers are consulted on every call and nothing is retained between calls.